On API 26 and above, the vibration branch in BackgroundTask gets its effect from an unclear helper, `p_2.c()`, brought in through an androidx.core import. This hides what the device actually does. The code should plainly express a one-shot 60 ms vibration at default amplitude on those devices, matching the older-API path.

Right now, when the task targets a VibrationFlowMapper, BackgroundTask takes its vibrator and branches on SDK_INT >= 26. Below 26 it calls vibrate(60L). At 26 and up it passes whatever `p_2.c()` returns. The comment says the fixed 60 ms is for the lower branch only, so a reader can't tell the newer path's duration or amplitude without chasing that helper. Elsewhere in the project the same unclear `p_2` name is being replaced with readable calls, such as Completable, doOnSubscribe and doOnError. This spot should get the same treatment.

I'll build the effect directly with VibrationEffect.createOneShot(60L, VibrationEffect.DEFAULT_AMPLITUDE). Then both branches read as a 60 ms pulse, which is probably what the helper produced; I should confirm that before deleting it. The androidx `p_2` import gets swapped for android.os.VibrationEffect. That class only exists from API 26, but its use stays inside the existing version guard, so older devices still take the vibrate(60L) path. A test should check that on API 26+ vibrate receives a one-shot 60 ms default-amplitude effect, and that below 26 it receives 60L.